Adapters and activities across the app still cast the result of findViewById explicitly, for example (ProgressBar) view.findViewById(...). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. They should be dropped everywhere, with no change in behaviour, so the code reads cleanly.

In ChatImageAdapter, the page-creation code inflates qlt_adapter_item_chat_image and then looks up the SubsamplingScaleImageView and the ProgressBar with explicit casts. With a compile SDK where findViewById is declared as returning a generic T extends View, the target type is inferred from the assignment, so the casts add nothing. Removing them keeps the compiled behaviour the same, since the compiler still inserts a checked cast at the call site. A wrong ID would still surface as a ClassCastException, only now at the implicit cast.

I'm treating this as a sweep and not a one-off. The same pattern appears in ImagePreviewPagerAdapter, PhotoPagerAdapter, ChatMsgAdapter, the ViewHolders in DynamicsImageAdapter, EmoticonGridAdapter, MobileContactsAdapter, CountryOrgAdapter and DateAdapter, and in ChatImageViewActivity, so all of them get the same edit. I'm leaving nearby code alone, including the null-root inflate. No new test is needed. A clean build and the existing screens rendering as before is enough.